In the statement history screen, the amount label shows the sign and colour the wrong way round. Withdrawals appear as green "+" amounts and deposits get the "-" styling, which misleads users about their money flow. Deposits should show as positive and green, withdrawals as negative.

Right now `profitLiveData` maps each history entry by `history.type`. The `WITHDRAWALS` branch builds a "+$currency" string with the absolute `toMoneyDecimal()` amount and a green `ForegroundColorSpan`. The `DEPOSIT` branch builds the "-" string. So the two cases are simply crossed. Because the amount goes through `abs()`, the sign of the stored value never reaches the display. Only the branch decides the sign, which means the fix belongs in the mapping and not in the data.

I am swapping the branch labels so `DEPOSIT` gets the green "+" text and `WITHDRAWALS` gets the "-" text, keeping each branch's formatting unchanged. That is smaller and clearer than swapping the bodies. Any other `StatementHistoryType` values handled further down in the `when` keep their current output. Other places that style amounts by type probably deserve a look for the same inversion. A test should check that a deposit yields text starting with "+" and a green span, and that a withdrawal yields text starting with "-" whatever the sign of the stored amount.